Tapping download on the attachment screen crashes if the image hasn't loaded yet or the view holds a non-bitmap drawable. It also shows the "saved" success dialog even when saving to the gallery fails. Download should do nothing in those cases and confirm only real saves.

The download click listener casts `mBinding.attachment.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the drawable is still null because loading hasn't finished, the `getBitmap()` call throws, and if it is some other drawable type such as a placeholder, the cast throws. It then calls `MediaStore.Images.Media.insertImage` and ignores the result. That method returns null when the insert fails, so the user sees the success dialog even though nothing was written.

I'll add an `instanceof BitmapDrawable` check before the cast, which also covers the null case. I'll also compare the `insertImage` result with null and return early before the dialog. A silent return is the smallest change. An error message would need a new string resource, and I'd rather not add one here. The existing comment stays, since the saved bitmap is still the `centerCrop`-transformed one. A test should cover tapping download with no drawable and with a non-bitmap drawable, checking there is no crash and no dialog.